In FileUploadTask, the request code is stored in a field called `status` whose comment calls it a status code (状态码), and the setter's parameter is misspelled `requstCode`. Readers mistake it for an HTTP or upload status. The naming should say plainly that it holds the request code.

Right now FileUploadTask keeps the value behind getRequestCode and setRequestCode in a private int named `status`, with a comment calling it a status code. Anyone reading an upload task will assume `status` means an HTTP response or upload state, when it is really the caller-assigned request code that BaseNetTask's contract exposes. The setter's parameter is also misspelled `requstCode`. I'm renaming the field to `requestCode`, fixing its comment to 请求码, and renaming the parameter to match, so the setter assigns `this.requestCode = requestCode`.

Since the field is private, nothing outside the class can touch it. Any other use of `status` elsewhere in this file still needs a look so it gets renamed too, and I should check that no reflection or serialization relies on the field name. The public method signatures stay the same, so callers and the override of BaseNetTask are unaffected. A simple test should confirm that setRequestCode followed by getRequestCode returns the same value.